The profile screen's data binding class registers its included bottom menu layout and its fifteen id-mapped views with raw integer resource ids. It also imports the data binding library's R class instead of the app's. Those numbers only match one particular build of the app's resources. Once resources are added, removed or reordered, the lookups can silently resolve to the wrong views or to none, and the screen can break at inflation. The binding should refer to the app's own layout and view ids by name, so it stays correct across resource changes.

Right now the static block in ProfileBinding4 passes 2131427384 as the layout for the "bottom_homepage_menu" include at slot 1. It then fills sViewsWithIds with fifteen literal ids mapped to slots 2 through 16. The only R import is androidx.databinding.library.R, which is not where the app's layout and view ids live. So nothing ties these numbers to the actual resources. They are frozen constants that aapt will not keep stable. That is the root cause: any change to the app's resource table shifts the generated values, and the binding keeps looking up stale ones.

The fix is to import com.obnotro.jojorlite.R and replace each literal with its symbolic name. The include becomes R.layout.bottom_homepage_menu, and the views become R.id.appbar, app_bar_image, tool_bar, iv_tool, status_bar, nestScrollView, tv_name, tv_offic, tv_country, tv_gender, tv_fans_count, tv_fans, lv_fan, tv_about and tv_about_me. Keeping the literals with comments, or pinning them through a public.xml, would only hide the fragility. Symbolic references let the compiler check that every name exists. I keep the slot numbers exactly as they are, because the constructor casts depend on those positions. The job here is only to name each id, not to reorder anything. I need to map each number to its name carefully. The homepage binding uses the same neighbouring ids, and there 2131230836 is banner_view, while here 2131230826 must become app_bar_image. It is easy to mix these two up. The same cleanup applies to the sibling bindings: HomepageBinding, ProfileBinding3, UserInfoScrollBinding, ToolbarIncludeBinding and RecyclerToolBarBinding2.

A test should inflate the profile layout through this binding. It should check that the include at slot 1 yields the bottom menu binding. It should also check that every slot from 2 to 16 holds a non-null view of the type the constructor casts it to, with each view's id equal to the named R.id it is mapped from.